The marker-callout code in the cover-view and cover-image components is hard to follow and maintain. The switch that turns marker callouts on and off is reached through a config accessor with a meaningless one-letter name, so nobody reading the view or its managers can tell what is being gated. The same goes for the data-image check in cover-image. In the callout view, the scroll-top path asks the style delegate an unclear question before applying scroll. The wanted outcome is that these checks read as what they mean, while marker callouts, measuring, touch handling and scroll-top behave exactly as they do now.

In CalloutView three places ask MSCRenderConfig.B() whether the callout feature is on. The callout-enabled setter only stores the flag when it returns true. onMeasure and onTouchEvent fall back to the ShellView behaviour when it is false or markerId is empty. MPCoverViewManager and MPCoverImageManager use the same B() to decide whether to pass the markerId and slot name through, and MPCoverImageManager uses an equally opaque x() for its "data:image/" prefix rule. I'm giving MSCRenderConfig named accessors beside the existing ones. isMarkerCalloutEnabled() reads the "markerCallout" key with a default of true. isDataImagePrefixEnabled() reads "dataImagePrefix" with a default of false. Every call site switches over, including the comments that quote the old names.

The risk is a silent behaviour change. I still need to confirm that B() and x() read those same keys with those same defaults. Otherwise a missing config would flip callout handling or image URL resolution for users. Once that holds, the old accessors can probably go, after a project-wide search shows nothing else uses them.

The scroll-top path only pushes scrollTop into a ScrollableShellView child when a readiness check passes, and that check is getDelegate().l0(). Its name says nothing. I read it as "has this view been laid out yet", and the framework's View.isLaidOut() says exactly that, without reaching into ViewShellStyle. I need to check that l0() really tracked layout and not something narrower, and that the stored scrollTop is still applied later when the call happens before layout. On the manager side, DimensionUtils.getDimension becomes parseDimension for the scrollTop value, which needs a check that the conversion is the same. Tests should pin down three things: with markerCallout on or off, the setters, onMeasure and onTouchEvent keep their current branches; the data-image rule follows its flag; and scrollTop before layout does not touch the child, while after layout it does.